The field that counts how many times the game canvas has painted is called `game1`. It sits next to a separate `game` field, and nothing in the name says that it counts paints or that it gates the automatic pause when the canvas is hidden. Anyone reading `scroll()` or the places that reset it has to work out its meaning from comments. Please give it a name that says what it counts, so the pause logic reads clearly. Behaviour must stay exactly the same, including the cap at five paints and every point where the count is reset.

Today `game1` is an int declared in the MIDlet's field list alongside `game`, `topScore` and the others. The game canvas's paint method increments it and clamps it at 5. `scroll()` sets `checkPause` only when the canvas is not shown and `game1 == 5`. Otherwise it carries on, requesting repaints only if not paused. Several places set it back to 0: the soft-key handler that returns to the intro with screen 15, the `Gameover` constructor, both the FIRE and back-soft-key paths in the game-over key handling, and the code that starts or resumes play just before `display.setCurrent(outer.gameCanvas)`. So the field is a paint counter that delays auto-pause until the freshly shown canvas has painted five times.

The problem is only the name. `game1` reads like a sibling or second copy of `game`, and the comments next to it have to explain its meaning each time. I'll rename it to `gamePaints`, which says what it counts. I'll also update the comments that mention it, namely the one in paint, the Javadoc on `scroll()` and the one before `setCurrent(gameCanvas)`, so they use the new name.

I considered going further, for example turning the counter into a boolean like "has painted enough" or moving it into the canvas class. The cap of 5 and the `== 5` test in `scroll()` would then need to be reworked, and that risks a change in behaviour. Moving the field would also touch every reset site across classes. A pure rename keeps each increment, clamp, comparison and reset identical, so I'm sticking to that.

Edge cases are about completeness. Every read and write of the old name must move over, or the build breaks. That is mostly a safety net, since the field is package-private on the outer class and accessed through `outer.`. Any remaining reference elsewhere in the project would still need a search, since I should confirm no other file uses `game1`. Field order in the declaration stays the same, and so do the initial values. `gamePaints` has no initializer, just as `game1` had none.

No test is really needed for a rename beyond compiling. If one exists or is added, it should pin down that auto-pause does not trigger while the canvas is hidden until five paints have happened after a reset. It should also check that the counter stays at 5 after further paints and goes back to 0 on the game-over and menu transitions.